Plugin games cannot be ordered as intended. GameEntity carries no sort order of its own, so the plugin game comparator has no value to sort on. Plugin games should show in their configured order, with a higher order appearing first.

GameEntity is a large Parcelable model with many private fields and final getters and setters, such as isExposureTracked with setExposureTracked. Nothing in it holds a plugin game's position, so anything that wants to sort plugin games (PluginGameOrderComparator) has nothing to read. I'm adding a private int order field with a comment that a higher order sorts first and naming the comparator, plus a public final getOrder in the same style as the other accessors. I'm not adding a setter. I expect the value comes from deserialization, but that still needs checking.

An int defaults to 0, so games with no order come last, or tie with each other. Since GameEntity is Parcelable, I still need to check whether writeToParcel and the Parcel constructor have to carry order. If they don't, the value is lost when the entity crosses an Intent or Bundle. A test should confirm that a deserialized entity exposes its order and that a higher order sorts before a lower one.